The dropdown view's item picker is hard to read and maintain. In the branch that opens an attached popup list, the local variables for the popup's adapter and for the popup itself have short, meaningless names. The bottom-dialog branch names its adapter the same way. Anyone reading the click handler has to trace back to work out what is being dismissed or filled with data. I want these locals to carry descriptive names that say what each one holds, with behaviour staying exactly the same. This is part of a wider readability cleanup across the input views.

When `popMode` is 0, `DropDownListView` builds an `AttachListPopupWindow` anchored to `viewBinding.inputView`. It passes a `PopupListData` in as the adapter, hands that adapter the current text and the items, and sets a click listener. The listener invokes `itemSelectedListener`, calls `setText` with the chosen item, and then dismisses the popup. Otherwise it builds a `BottomListDialog` with a `BottomListAdapter<SelectBean>` and wires it up the same way. The logic is fine. The problem is that the popup adapter is called `bk`, the popup is called `main`, and the dialog adapter is called `cb`. None of these names say what the values are. That matters most in the click lambdas, where `main.dismiss()` reads as if something larger than a popup is being closed.

I'll rename them for their roles: `popupAdapter` and `popup` in the first branch, `dialogAdapter` in the second. The already-clear `dialog` stays as it is. I'm not restructuring anything, for example by pulling out a shared helper for the two near-identical listeners. That would change the shape of the code, and the ordering the comments describe matters: the listener runs before `setText`, so during the callback the field still shows the old text. A pure rename keeps that guarantee without question. The new names don't shadow anything in the enclosing class as far as I can tell, though I should confirm that no property called `popup` exists on the view.

The same cleanup applies to the login input views. Their `TextWatcher` overrides use `p0..p3` parameter names, which should become `s`, `start`, `count`, `after` and `before` to match the framework signatures. No behaviour changes there either. A test only needs to confirm that item selection still invokes the listener before the text updates, and that the popup or dialog closes afterwards.